The preferences holder has several fields that hold the same stores under different names. `sp` and `sharedPreferences` point at `preferences`, and `spe` points at the "diy_theme" store. The font style callers use `sharedPreferences` while other code uses `fontPrefs` for the same "fontstyle" key, which makes it hard to tell where values live. Each store should have one clear name.

Right now `init` assigns `preferences` to `keyboardLayoutPrefs`, `keyPrefs`, `diySp`, `fontPrefs`, `sp` and `sharedPreferences`, and it assigns `fontDiyPrefs` to both `spe` and `themeDiyPrefs`. So "fontstyle" is written through `sharedPreferences` in the Style0 to Style11 apply actions and read through it in `FontsFragment`. `DiyActivity` reads and writes the same key through `fontPrefs`. It all lands in one store, but the two names hide that. I'm dropping `sp`, `sharedPreferences` and `spe` rather than adding yet another alias, because `fontPrefs` already describes the font use. `fontDiyPrefs` stays as the DIY store. The remaining aliases, `keyPrefs`, `diySp` and `themeDiyPrefs`, also have meaningful names and are left for now.

Every user of the removed fields has to move over. That means the twelve style actions and the `fontstyle` read in `FontsFragment` switch to `fontPrefs`, and any use of `spe` or `sp` elsewhere still needs a look. At the same time, the `PreferenceUtils` helper these sites call is going from `putInt` to `saveInt`, so those calls change too. Behaviour should not change, because each replacement refers to the same object. A test should check that picking a font style stores its index under "fontstyle" and that `FontsFragment` reads it back, with 0 as the default when nothing is saved.